The HUD renderer has small bits of noise that make it harder to read than it needs to be. The scaled FPS and CPS paths spell out float conversions on the display positions that the translate call does not need, and the mouse-button row computes the left button's width under one name and then copies it into another. Please tidy this up so the code says only what it means. The on-screen result must stay identical: same positions, same scaling, same LMB/RMB widths.

In the scaled branch for both the FPS and CPS readouts, the code pushes the matrix stack, translates by the display's x and y, scales, draws at the origin, and pops. The translate arguments are written with explicit float casts. Since the translate takes floats, these casts are probably redundant: either the position fields are already floats, or they are ints that widen to float on their own. I still need to check the field types in FpsDisplay and CpsDisplay, which may be changing alongside this. Either way, dropping the casts does not change the value passed in.

In the keystrokes layout, mouseWidth is computed as (totalWidth - gap) / 2 and then assigned straight to lmbWidth, while rmbWidth is computed from mouseWidth. Having two names for one number suggests that LMB and RMB share a width, when they do not: RMB takes the remainder. I will compute lmbWidth directly and derive rmbWidth as totalWidth - lmbWidth - gap. The integer division, and therefore the rule that any odd leftover pixel goes to RMB, stays the same. The existing comment's example (size 20, gap 2, total 64, both 31) still holds. I am not adding a helper for the push, translate, scale and pop sequence, because that would be a larger refactor than this cleanup calls for.

A test, or a manual check, should confirm that the scaled readouts appear at the same positions as before. It should also confirm that, for a total width with an odd remainder after removing the gap, RMB ends up one pixel wider than LMB, so the row's right edge still lines up with the D key.